The interface-test and queue tests in the TLC jobs test class leak shared state into each other. The queue test leaves one of its queues active, so orders of vessel TLCV remain in the job lists other tests read. The Uncompleted Container and Job Manager checks compare against the whole problem-container list or count every GI row, so their result depends on what earlier tests left behind and on run order. Each test should clean up what it creates and assert only on the containers it sets up itself, so the suite passes in any order.

The queue test activates queues and asserts which TLCV orders appear in getListProblemContainer. At the end it leaves QC09-L1 active, so TLCV orders stay in the shared jobOrderListService for any test that runs later. The interface test then builds an UncompletedContainerView, runs its searchAction and asserts that the table's item count equals the size of the full problem-container list. Later it opens a JobManagerView and asserts there are exactly two "GI" rows across the whole table. Both of these whole-table checks count everything the service holds, including orders from other tests. They hold only when the tests run in a particular order or alone, which makes them fragile.

I fix this at both ends. First, the queue test cleans up after itself: it puts "QC09-L1" into the same queue map and calls deleteJobOrderListQueue, so that queue is deactivated too. I note this in a comment, because the reason for the call is not obvious from the test's own assertions. Second, the interface test stops relying on global contents. I could try to reset the service between tests, but I would first need to check what reset the service offers. Scoping the assertions is more direct. Instead of running searchAction, I reach UncompletedContainerView's private updateTableItem(TableItem, JobOrderListDomain) by reflection and add rows only for the orders whose container is DEMU1000005. That still exercises how the view draws a row, and the existing sortedRows assertion on DEMU1000005 stays as it is, with the stray AH row still stripped. The item-count comparison goes away, because it can only be stated against global state.

For the Job Manager, the DEMU1000005 assertion already covers this test's own orders. The whole-table GI count has no scoped equivalent, so I drop it. That leaves sortedRows called with a non-empty text everywhere, so the "empty means any" branch and its mention in the Javadoc are dead, and I remove them so that nobody brings back unscoped matching. I also dispose the JobManagerView explicitly before the shell goes. The view's own dispose may release listeners or resources that disposing the shell alone does not, though that is worth checking.

The tests should pin down that the DEMU1000005 rows render as the two RH rows with their locations in the Uncompleted table and as RH AY01 OPR in the Job Manager, whatever else the service holds. The TLCV filter in the queue test keeps its exact expectation. Running the class in different orders is the real check that no state leaks between tests.